On devices with x86 processors, such as emulators and some tablets, the 3D screen still offers augmented reality, but the AR engine cannot run on that architecture. Only the viewer should be offered there. A user who had chosen AR before should get the viewer and not a broken mode. ARM devices should keep the viewer, AR and the server default.

The 3D modes offered to the user come from AppPreferences, and so does the stored visualization mode. Nothing there looks at the processor architecture today. On x86 the user can pick AR, or already have it stored, and then meets an engine that probably has no native library for that architecture. I want the list of available modes to depend on the `os.arch` system property. An ARM device gets VIEWER, AR and SERVER_DEFAULT in that order. An x86 device gets only VIEWER. Reading `os.arch` is better than checking the ABI list from android.os.Build, because a test can set that property directly and I don't need a shadow. The stored mode also has to be checked. If it is no longer in the available list, getVisualizationMode should return VIEWER, whatever was saved.

The test pins down both parts. Set `os.arch` to "aarch64" and expect the full list in order. Set it to "x86_64" and expect only VIEWER. Then store AR with setVisualizationMode and check that reading it back gives VIEWER. The test changes a global property, so it must put back the original `os.arch` in a finally block. Otherwise other Robolectric tests in the same JVM would see the fake architecture.